The update code in YDCheckUpdateUtil names the same downloaded APK file differently in different places. The download routine calls it `file1`, and installAPK calls it `savePath`, even though it is the file itself and not the directory `mSavePath`. That makes the download-and-install flow harder to read and easy to misread, especially when it sits beside the related HMS download helper. I want consistent, descriptive local names for the APK file in both routines. Nothing about download or install behaviour should change.

Right now the download thread builds `File(mSavePath, mContext!!.packageName)` and stores it in `file1`, then opens a FileOutputStream on it. installAPK builds the same path but calls it `savePath`, checks that it exists, and passes it to FileProvider.getUriForFile on N and above, or to Uri.fromFile below N. The name `savePath` is the real trap, because the field `mSavePath` is the directory and this local is the file inside it. Anyone reading installAPK could easily assume the directory is being handed to the installer.

I'll use `apkFile` in both places. YDDownloadHMSCore already uses that name for the same construct, and I'm tidying names there too (`dailyView` to `dialogView`, the backticked `is` to `inputStream`). Pulling the path into a shared helper is tempting, but it would be a structural change, and this pass should stay a pure local rename with no change in behaviour. The local `inputStream` in the download block here already has a sensible name, so it stays as it is.

Every use of each local has to move together. In installAPK that means the exists check, the FileProvider call and the Uri.fromFile branch. In the download block it means the FileOutputStream constructor, and I should check the rest of that block for any other reference to `file1`. Nothing outside these functions sees these locals, so callers aren't affected. No new test is needed beyond a clean compile and the existing update flow. If there is a test, it should confirm that the file written by the download is the one installAPK finds and hands to the installer intent.